The text formatter used for percentages, signed percentages and degrees has method names of a single letter, and its type has a name that says nothing about what it is. Every caller, in the nation info legends, the tile, city, unit, policy, bulletin, vote, temperature and groundwater panels, reads as an opaque call, so nobody can tell at a glance whether a value is formatted whole or scaled. I want the formatter and its two formatting operations to have descriptive names, used the same way at every call site. The displayed text must not change.

At the moment every label that shows a percent or a degree goes through a call like SuffixFormatter.PERCENT.C(25L), SuffixFormatter.DEGREE.C(-20L) or SuffixFormatter.SIGNED_PERCENT.C(50L). In this page those calls build the favorites, temperature, groundwater and happiness legend entries, and some of the results pass through Translations.translate. Elsewhere the same C method formats live values such as elevation, humidity, unit health and tax modifiers. In the unit details panel a second method, F, takes a value and a scale of 10L and shows level over base cost. The formatter's type, as VoteTotalsPanel declares it, is com.android.billingclient.api.c_2. It is unclear why it has that name and that package, and nothing about it says "text converter".

So the problem is only readability. C and F reveal nothing. A reader of the legend code has to open the formatter to learn that C appends a suffix to a whole number and F formats a value with a scale. That matters here more than usual, because the favorites legend already carries a comment warning that the bucket input and the label are on different scales. An opaque method name makes that kind of mismatch harder to spot.

I'll rename the operations to formatWhole for the unscaled suffix form and format for the value-and-scale form, and rename the type to TextConverter. One option would be to add well-named wrapper methods next to C and F and leave the old ones in place. That leaves two spellings of the same thing, and callers would drift between them. A straight rename across every caller is cleaner, and the compiler will flag any call I miss. Each call keeps its arguments exactly, only the method name changes. Translations.translate still wraps the same strings, and the legend entry order is untouched: temperature stays warmest first, groundwater and happiness stay lowest first.

Edge cases are about behaviour that must not move. The calls pass negative values (-50L, -20L, -40L), zero, and plain ints like surface elevation, humidity or sUnit.health. Probably the existing C widens ints to long or has overloads. I need to check the declaration so the renamed method keeps whatever overloads C had; otherwise an int call could bind differently. The same goes for F's two-argument signature used with df. The signed form has to keep its sign handling for zero and negatives, which the favorites legend depends on; the policy and bulletin panels only call it for non-zero values.

Beyond the callers in this page, the declaring class for PERCENT, DEGREE and SIGNED_PERCENT has to change, and so does the declaration of the formatter type. The other panels need updating too: TileInfoPanel, UnitDetailsPanel, PolicyPanel, CityInfoPanel, TemperatureInfoPanel, VoteTotalsPanel, GroundwaterInfoPanel and BulletinRowView. I still need a project-wide search for any remaining uses of C, F or c_2 on these formatters, including reflective or string-based references, before I consider it done.

A test should pin down that output is byte-for-byte identical before and after. Cover formatWhole on PERCENT, DEGREE and SIGNED_PERCENT for a positive value, zero and a negative value, since the legends and modifiers use all three. Cover format with a scale of 10L on a value that is not a multiple of ten, matching the level-over-base display. Comparing the legend entries built on this page against their earlier tip strings would catch any accidental change in order or text.